Device typing is split across two enums. Samsung SSDP detection in SsdpInstance2 still returns the older DeviceType, while the rest of discovery, sessions and the scanning UI are moving to DeviceType2. Samsung detection should report DeviceType2 values so everything agrees on one type.

Right now detectDeviceType in SsdpInstance2 logs the model number and returns DeviceType.SAMSUNG_LINUX when modelNumber starts with "14" or, ignoring case, with "linux". Otherwise it returns DeviceType.SAMSUNG_TV. Callers such as SessionFactory switch on the DeviceType2 they get from getDeviceType, and SsdpInstance already returns DeviceType2. So this override is the odd one out.

DeviceType2 now has SAMSUNG_TV and SAMSUNG_LINUX, which means I can change the return type and both constants and leave the matching logic alone. The rule stays the same: a "14" prefix or a case-insensitive "linux" prefix gives LINUX, and anything else, including an empty model number, gives TV. The override's signature has to match whatever DiscoveredDevice declares, so the base class probably needs the same change. A test should pin down model numbers "14xx", "LINUX-1", "" and an ordinary Samsung model.